When a Cipher mark dash passes through a big crowd, more than 64 entities get marked, and the mark packet reaches clients broken. The client keeps only 64 ids, then reads a leftover id as the mark duration. Clients should get the first 64 marked ids and the real mark duration, however many entities the dash hits.

MarkPayload's reader takes the sent count, caps it at 64 (the same cap the comment ties to FxPayload), reads that many varints, then reads ticks. The writer sends ids.length and every id in full. With 65 or more ids the two sides disagree: the reader stops after 64, and its ticks read lands on the 65th id. Any bytes left after that are left unread. So ticks is wrong, and the buffer is probably rejected for leftover data.

I could raise or remove the cap on read, or have the reader skip the extra ids. But the cap is there to bound what a client allocates, and it mirrors FxPayload. The cleanest fix is to make the writer respect the same limit: write min(ids.length, 64) as the count, write only that many ids, then ticks. Reader and writer then agree, and the packet stays bounded. The reader comment should now say that write() never sends more. Lists of 64 or fewer encode exactly as before.

The test puts 70 golems in a crowd, runs MARK_DASH as Cipher past its duration and preroll, and takes the first MarkPayload the player receives. It checks that ids has length 64 and that ticks equals Marks.TICKS. That probably requires got() to round-trip through the codec, which I should confirm.